When the beacon service detects a check-in location, it posts a notification telling the member that tapping it lets them check in. Tapping it today just opens the home screen, and the check-in screen never appears. The pending notification should take a signed-in member straight to the check-in screen, both on a fresh launch and when the app is already running. Separately, the side menu's My Account entry and membership card entry do nothing when tapped. They should open their screens.

Right now, on a first creation with no saved state, MainActivity installs the side menu and replaces the content with HomeFragment. Nothing looks at whether a check-in notification is waiting, so a tap on the notification lands on home. When the activity is already alive, a new intent isn't handled at all. Since prefHelper exposes getCheckInNotification, the pending state is already stored. I'll add one method, openCheckInIfPending, that replaces the content with MemberCheckInFragment when Configuration has a member and the flag is Boolean.TRUE. Using Boolean.TRUE.equals covers a null flag. I'll call it right after the home fragment is set on fresh creation, so back still leads home, and also from onNewIntent. I'm not calling it when restoring from saved state, because there the existing fragment stack should stay as it is. Clearing the flag is described as the check-in screen's job, and I still need to confirm that it actually does this.

For the menu, I'm adding a block keyed on app menu item ids 3 and 119. It sits next to the existing settings case and ahead of the events checks, and maps them to MyAccountsFragment and MemberShipCardFragment. I'm keeping it as its own switch to match how that method is already split into sections.

Tests drive launches through AppDriver. Robolectric keeps static singletons such as Configuration across tests, so a stale member could wrongly pass the check. AppDriver should therefore clear that process state before each launch. Tests should cover these cases: a member with the flag set opens check-in, either missing member or false flag stays on home, onNewIntent opens check-in, and both menu ids reach their screens.